The adapter for the current sale's rows is hard to read. Its list field has a name that looks like a second copy, even though it is the caller's own list. One local holding the quantity-edit tax amount has an unclear name. The discount handler also has casts that add nothing. I would like the field and that local to have plain names that match their roles, and the noise removed. This is a tidy-up only: prices, totals, taxes and row deletion must behave exactly as they do now.

The adapter holds a List of StockBeanSellItemDetail in a field called data2. The constructor takes the same list as a parameter named data and assigns it without copying, and the class comment says so. The "2" therefore hints at a second or copied list that does not exist. Anyone reading the discount loop, the delete handler or getCount has to remember that data2 is the caller's list. Renaming the field to data makes the constructor parameter and the field line up. I will update the comment that names data2, along with every use: getCount, the bind that sets SellActivity.sbsid, the loop that updates matching short names, and the delete handler.

Once the field has the same name as the constructor parameter, the assignment must keep its this.data qualifier. Without it, the parameter would be assigned to itself and the field would stay null. The other uses are in getView and in anonymous handlers where no local named data should exist. I still need to check that no parameter or local in getView, or in the dialog callbacks, shadows the field. If one did, the loop or the delete would quietly act on the wrong list.

The quantity-edit dialog stores its tax result in a local called amasura. The name is unclear, and the discount handler already calls the same quantity, floor of total times tax percent divided by 100, taxamt. Using taxamt in both places lets a reader see they are the same calculation. The two declarations sit in separate anonymous listener bodies, so they should not clash. I will still confirm they are not in a shared enclosing block, because a duplicate local would not compile.

In the discount handler, priceitem=(double)diamt and double st=(double)(qtyttl*priceitem) carry casts that look like they were once needed. Assigning to a double widens automatically. If priceitem is a double, as its use with setSbItemPrice and the floor-based tax suggests, the product is already a double. Dropping the casts changes no arithmetic, because the multiplication happens in the same type either way. The one case that matters is priceitem or qtyttl being an integer type. Then the old cast would have applied after an integer multiply anyway, so removing it still leaves the same value.

I am not touching behaviour I might question, such as delete calling clear() on a list it has just found empty, or the bind overwriting the static SellActivity.sbsid. Those are beyond a naming cleanup, and changing them would make this harder to review. The static sbsid usage in the quantity dialog stays as it is.

Since this is meant to change nothing, a test should show identical results. After a discount on one row, every row whose short name matches ignoring case should have the same quantity, total, price, pricemain and tax as before. Two examples are a tax of 11.25 for a line of 225 at 5 percent, and the quantity edit writing total and tax to the selected row. Deleting the last row should still empty both the adapter's list and SellActivity.sbsidlist.